Photo upload can report a photo as done before its database row is actually stored. The queue is saved and the next photo starts while that row save is still pending, and a failed row save is never noticed. A resume then skips photos that have no row. Progress also keeps updating after an upload has been stopped. Each photo should count as uploaded only once its row is saved, and a stopped upload should show no further progress.

Right now, once the photo file saves without error, the code puts it on `orderPhoto` and calls `saveInBackground()` without a callback. It then saves `mUploadQueue` through `mUploadManager` and calls `uploadNextPhoto()`. So the queue records the photo as done even if the row save later fails, for example when creating OrderDetailsPhoto rows is not allowed. A resume would skip that photo for good. I'll give the row save a `SaveCallback`. On success it saves the queue and moves on to the next photo. On failure it goes through `handleImageUpDownLoadError(item)`, the same path a failed file save uses. Saving synchronously is not an option, because this already runs inside the file callback, and chaining the callback keeps the ordering clear. The file's `ProgressCallback` can still fire after the user stops the upload, so `updateProgress` should only run when `wasStopped` is false.

A test should revoke create permission on OrderDetailsPhoto, run an upload, and check that the error path runs and the queue does not treat the photo as finished. With create permission restored, a resume should upload that photo again. A test that stops an upload midway should see no progress updates after the stop.